The network packet classes spread trivial constructors and encode methods over several lines each. That makes these small, repetitive classes longer and harder to scan than they need to be. Make them compact and consistent across the packet set. Wire format and handling behaviour must stay exactly as they are.

PacketXpGain holds one int, amount. It has a constructor that takes the value and one that reads it with buf.readInt(). encode writes it back with buf.writeInt. handle enqueues work that sets ClientSaoData.lastXpGain. Each of the first three members is a one-statement body wrapped in braces across three lines. The same boilerplate repeats across the other packets, such as PacketLevelUp, PacketDuelRequest and PacketLootPickup. That is why I'm collapsing these bodies onto single lines everywhere rather than in this one file, so the set stays uniform.

This is purely a formatting change. The read order and write order must stay identical, and so must the types. For PacketXpGain that is one int each way. I leave handle's multi-line structure alone, since its body is not a trivial one-liner. Nothing behavioural changes. A round-trip test that encodes a packet and decodes it back, confirming amount survives, would pin down that the wire format is intact.